The generated GraphQL type classes expose their ObjectType inconsistently. Some use a `type` property, some use `type()` or `objectType()` methods, and some use `interfaceType`, `availabilityEvidenceContainerType` or an `Accessor`. Callers must remember which form each class uses. Every type should be reachable the same way, as `X.type`.

In this class the companion builds the ObjectType for "PinotTitleCardWithCharacterEntityTreatment" once, into a private `typeInfo`. It exposes that value through two functions, `objectType()` and `type()`, where `type()` only forwards to `objectType()`. The interface list reads its dependencies through the same mixed conventions: `CloudSaveRequestStatus.type()`, `PlayerIdentityResult.type()`, `DeepLinkConfig.interfaceType` and `PinotUnifiedEntityContainer.type`. The fix is to make `type` a public companion property holding the built instance and to drop both functions. Keeping `type()` as an alias would leave two names for the same thing. Each dependency then becomes a plain `.type` read.

This only works if every other type class changes at the same moment. Those other classes must expose `type` as a property, and the object-plus-Accessor classes become classes with a companion object. Every call site of `type()` or `objectType()` will break and needs a look. A test should check that the type name and the four interfaces, in their order, are unchanged, and that repeated reads return the same instance.